DialogActionListener handles action 101 by passing a message string to GameUtils.playSound, so the "no handling for this type" notice never shows up as text. Its callback is also named onDialogAction, which does not line up with the ClickListener2 callback the other listeners use. The notice should appear as an on-screen toast, and the listener should receive clicks like the rest.

Right now DialogActionListener implements ClickListener2 but overrides a method called onDialogAction. Other implementers are being moved to onClick(ToastPanel, int), including ButtonActionListener and CommandHandler. Since the method carries @Override, it has to match the interface's single callback name. I'm renaming it to onClick and leaving the signature alone. The switch stays the same. Action 100 still calls ChoiceDialog2.notifyParent(), and any other value is still ignored.

The real bug is in case 101. It hands a human-readable Chinese notice to GameUtils.playSound, so the helper is being used as a text display. I'm switching that call to GameUtils.showToast, the same way the other listeners and ResultDialog handle their message strings. I still need to look for any other callers of the old method name or playSound with text arguments. A test should check that action 101 shows a toast with the exact string, that 100 triggers notifyParent, and that any other action does nothing.